When a user unlocks the wallet to view the recovery seed, the mnemonic can end up in the app's logs. Unlocking and showing the seed should still produce diagnostic log output, but the seed words must never appear in any logged message.

The seed-and-close test unlocks with "secret1" and waits until `mnemonic_seed` shows SEED, but it never checks what gets logged along the way. The unlock and display path probably passes through the wallet service and SeedActivity, and somewhere there a Timber call probably interpolates the mnemonic or a wallet-state object whose string form carries it. The source of the leak still needs a look. The fix belongs there: log that the seed was loaded without logging the seed itself.

To pin this down, I plant a capturing `Timber.Tree` just before `unlock` and uproot it right after the seed appears. I then assert two things. The captured list must be non-empty, so the check can't pass simply because nothing logged. No message may contain SEED. I uproot before asserting, so a failure doesn't leave the tree planted for later tests. The test only scans message strings, not throwables, but Timber appends a throwable's stack trace to the message, so an exception carrying the seed would still be caught by this check.